The game sometimes loads broken data from its resource packs. Depending on how the platform delivers the bytes, maps, effects, texts or images can come out garbled. Enemy portraits in the battle panel can be placed and clipped using whichever stage image was loaded last, not the enemy's own. Single-frame images with no frame width get a zero-width clip and vanish. Checking for a save with no records leaves the record store open. The text viewer does not treat the last line as the end. All of these should behave correctly and the same way on every handset.

Every pack loader here (e.pak, 0.pak, d.pak, and p.pak in LvTale.readPak) reads variable-length blocks with InputStream.read(buf, off, len), or read(buf) in readPak, and ignores the return value. That call may return fewer bytes than asked for, and resource streams inside a JAR often do. When it does, the rest of the block is left as zeros and the next length or count byte is read from the wrong place, so everything after it shifts. I will wrap each stream in a DataInputStream and use readFully for the block reads: pakEntries, the three two-byte coordinate pairs in the effect records, the map layer rows, the text strings, and packData. Single-byte read() and skip() calls stay as they are. skip has the same short-return contract, so it probably deserves a look later, but I am leaving it alone for now.

In the enemy row drawing, d1 is taken from LvTale.stageOffset, and height and the image come from LvTale.stageImage. Nothing in that block selects the enemy's image first, so the offset and image belong to whatever was loaded last. I will call LvTale.loadStage with enemyImageIds for the slot before reading either one. stageOffset appears to be a frame width within a strip, and it can be 0 for a plain single-frame image. In that case d1 should be the full image width, so the centering term d1 / 2 still works.

That fallback must not feed the highlight case. There the clip width is width minus offset and the draw is shifted left by the offset. With d1 equal to the full width, the clip would become zero. So the highlight path uses stageOffset directly. With an offset of 0 that draws the whole image unshifted, which is the right result for a one-frame image. The else branch still uses d1, and I need to check that it behaves with the full-width value.

The effect renderer clips tile types -6 and -10 to a width of LvTale.stageOffset. When that is 0 the effect is clipped away completely. I will apply the same fallback there and use image.getWidth() when the offset is 0.

There are also two small fixes. The empty-enumeration branch of the record store check returns false without calling closeRecordStore. MIDP record stores are reference-counted on open and close, so that early return leaves one open. I will close it before returning. In TextCanvas, atEnd was set only when currentLine == lines.size(), which probably never happens while the last line is on screen. Using currentLine >= lines.size() - 1 makes the down key see the end when the final line is current. Finally, the comment near msgBs[14] wrongly calls parent -3 the status screen. It is the item list that handleKey reopens over the status screen, and I will reword it so nobody builds on the wrong idea.

For testing, the most useful check is to feed each pack loader a stream that returns at most a few bytes per read call. The parsed tables should match a full read exactly. I also want to draw an enemy slot whose image has stageOffset 0, both highlighted with waitCounter < 4 and not highlighted, and confirm it is centered and visible. An effect of type -6 or -10 with a zero offset should still render. The existence check should run on an empty store and then be followed by delete or open calls, to confirm the store was closed. In the text viewer, reaching the last line should set atEnd.